Render boxes keep their list of child render boxes under a generic name, and the tree walk uses a similarly generic index accessor. Both read too much like the document element's own children. Every renderer, table cells included, should use one clearer naming, with rendering output unchanged.

The cell renderer walks its child render boxes twice. The first pass calls checkTermination for each child so a long cell can still be stopped. It sets hasContent when a child's element has a nonzero node count; the comment says a rule also counts. The second pass runs only when hasContent is true and tracks prevChild to drop a counter stack that directly follows an inline RenderBox2. The field these passes read is being renamed where it is declared, probably the shared base box, so this file has to follow or it will not compile.

I am doing a straight rename rather than keeping the old name as an alias. An alias would leave two names for the same list, and the confusion with the element's children would stay. The null guard and both loops stay exactly as they are, so there is no behaviour change.

The same rename is needed in TableCellBox.isEmpty, CellRender, ListItem and BlockRender. Those last two also switch getChild(i) to getChildAt(i). Anything else that touches the field or the accessor still needs a look. Tests should confirm that cell output is unchanged for a cell with no children, a cell whose children all lack content, and a cell interrupted mid-render by termination.